The back-button click handler on the tutorials screen does more than it needs to. It copies its fragment into a local, reads an unused TutorialsFragment.DEFAULT_VALUE, and runs a Kotlin-style null check. I want it to read plainly with the same back-press behaviour, so it is easier to maintain alongside its sibling listeners.

BackClickListener.onClick copies this.fragment into a local called owner. It reads TutorialsFragment.DEFAULT_VALUE into a variable that nothing uses. Then it calls Intrinsics.checkNotNullParameter on owner before asking it for its activity. The check probably never fires on the click path, since the listener holds the fragment in a field from the start. The constant read does nothing. So I can call fragment.getActivity() directly and drop the local, the unused read, and the kotlin.jvm.internal.Intrinsics import. The null handling stays as it is: a click with no activity, or no dispatcher, is still ignored.

The sibling listeners (home-nav, back-press, next, previous, reset, action) carry the same leftovers, so I'll clean them the same way for consistency. Once nothing reads DEFAULT_VALUE, it can go too. I still need to look for any other reader of TutorialsFragment.DEFAULT_VALUE first. A test should pin down that a click triggers the activity's back-press dispatcher, and that a click with no activity is a no-op and does not crash.